Downloading a shared disk file whose organisation id is not a number currently crashes or fails badly, because only a bad file id is handled. A non-numeric organisation id should be treated the same way: send no request, show the download error toast, and restore the download button.

In the non-long-file branch of DownloadFragment, orgId defaults to 0 when empty and is otherwise parsed with Long.valueOf before the try block. Only the fileId parse and the diskApi.getDownloadUrl call sit inside the try. So an orgId like "harbour" throws NumberFormatException outside the handler that shows the error toast and restores the button. The exception probably escapes the download flow entirely.

The simplest fix is to move the orgId parsing inside the existing try, so both ids share one error path. I could add a separate check for orgId, but that would duplicate the toast and button-restore logic for no gain. The empty-orgId-means-0 rule stays as it is. The comment should say that either id being non-numeric skips the request. A test should open the file with a numeric fileId and orgId "harbour", then wait for the disk_download_error toast.